The app loads its icon font from icons.ttf into our own IconFont holder at startup. Icon views from the fonticon library probably never get that typeface, so their glyphs may not render. Startup should hand the font to the library instead.

Right now AppController.onCreate creates a Typeface from the "icons.ttf" asset and assigns it to IconFont.typeface, and the comment says a missing asset throws and stops startup. I want the com.shamanland.fonticon library's icon views to draw our glyphs, and they probably read their typeface from the library's own holder, not from IconFont. So I'll pass the same Typeface to FontIconTypefaceHolder.setTypeface and drop the icons.IconFont import. Keeping the old assignment as well would leave two places holding the font and invite drift.

Other places that read IconFont.typeface or use IconFont still need a look; they probably move to the library's views or go away, along with the library dependency in the build. The throw-on-missing-asset behaviour stays as it is. A test should check that after startup FontIconTypefaceHolder returns a non-null typeface and that an icon view renders with it.